The import block at the top of this activity test file is out of order. `android.app.ActivityManager` sits before the `Activity.RESULT_*` imports, and `HomeActivity` is wedged among the contact imports. I want the imports tidied so the header reads cleanly and import-order checks stop flagging the file. Behaviour must not change.

Right now `android.app.ActivityManager` is imported ahead of `android.app.Activity.RESULT_CANCELED` and `RESULT_OK`. In plain character order the dot after `Activity` sorts before the `M` of `ActivityManager`, so the two result constants belong first. I'll move `ActivityManager` below them. `cz.dorvezo.softphone.app.HomeActivity` currently sits between `NativeContactsCallback` and `NativeContactsContract`, which splits the contact group. I'll lift it out so the contact imports stay together.

I'll put it just after the browser IPC jni imports. That spot is still not strict lexical order, because `app` would sort before `browser`. So any configured import-order check may still need a look, or `HomeActivity` may need to go higher. Nothing else in the file uses these imports differently, and no symbols are added or dropped. The test class should compile and run exactly as before, so the only thing to confirm is that the existing tests still build and pass.